A mount in the bag, or one being ridden, cannot be drawn. Animation2 can only play its own animation: it draws its current frame with its own transform once the start delay has passed. A mount needs two layers, the part behind the rider and the part over him, at any frame and facing the caller chooses. It must also report how many frames it has, so the rider's step can pick frames.

Today draw reads Effects.getImage(imageId), checks delay <= 0, a non-null image and frameNo below the frame count, and then calls drawRegion on the row given by Effects.frameTable[imageId][frameNo], centred at x, y. Everything is tied to the instance's own imageId, frameNo and transform. For a mount, the sheet at imageId holds the frames behind the rider and the next sheet, imageId + 1, holds the parts drawn over him. The caller chooses the frame; Session now carries horseFrames and frameTable for this. So I pull the body of draw into a private static helper that takes the image id, frame and transform as arguments. draw keeps its delay check and calls the helper. Two thin methods draw the back layer and the front layer, and a third reports the frame count from Effects.getFrameCount(imageId). I prefer this to copying the drawRegion call into each method, which would let the three copies drift apart.

Because callers now pass frames in, the helper must reject negative frames as well as frames past the count. It also skips drawing while a sheet is still loading, when the image is null. Tests should check that drawFront reads sheet imageId + 1, that an out-of-range frame draws nothing, and that draw still waits out its delay.